AdConfig keeps its two name-keyed maps in a collection type with an unclear name, e.y.i_2. The wanted map type is the standard androidx.collection SimpleArrayMap, so readers and tools recognize it. Behaviour must not change, and getAsset must still return null, not throw, when a name is missing.

AdConfig copies builder.sourceMap and builder.rendererMap into two fields, assets and textAssets, both typed as e.y.i_2. The name tells a reader nothing. getAsset looks up textAssets with getOrDefault(name, null), which is documented to give null for a missing name. I want both fields declared and built as androidx.collection.SimpleArrayMap, using its copy constructor in the AdConfig constructor, the same way the current code copies builder.sourceMap and builder.rendererMap. With that type, a plain get(name) already returns null on a miss, so the getOrDefault call with a null default is unneeded and I can drop it. The documented contract stays exact.

The fields are public, so anything that reads assets or textAssets directly, and the builder's sourceMap and rendererMap types, probably need a look. The copy constructor has to accept whatever those builder maps are. A test should check that getAsset returns the stored listener for a known name and null for an unknown one. It should also check that later changes to the builder's maps do not show up in AdConfig, since both maps are copies.